Many of the shop app's Robolectric job tests repeat the same three steps to place an order from the confirm-order screen: tap the submit button, wait for the payment screen to start, then follow into it. The tests for product orders, payments, the wallet, VIP and confirm-order all copy these steps. The steps should live in one shared place, so that a later change to the flow only needs one edit and the tests read more simply.

Right now every test that gets to payment from a ConfirmOrderActivity does the same thing. It clicks confirm_order_ok_rl, then waits for "the payment screen" until shadowOf(confirm).peekNextStartedActivity() is non-null, then calls follow(confirm, OrderPaymentActivity.class). ConfirmOrderJobsTest already exposes static helpers for this flow, checkOut and pickStore, which other test classes import statically. The new helper goes right beside them: a public static method in ConfirmOrderJobsTest that takes the confirm activity and returns the OrderPaymentActivity. Callers can then read the orderId from the intent, or pass the activity on to payFromBalance.

The call sites that need updating are in ProductOrderJobsTest, PaymentJobsTest, WalletJobsTest and VipJobsTest, plus ConfirmOrderJobsTest itself. Each of the other classes gets the static import, except VipJobsTest, which already qualifies ConfirmOrderJobsTest.pickStore and can do the same here. One ConfirmOrderJobsTest case first clicks submit with no store chosen to check the "请选择店铺" toast. That click must stay inline, because no payment screen follows it. Other cases should still be checked one by one for ones that break the usual pattern. Behaviour does not change, so the existing tests must still pass once the helper replaces the repeated steps.